In the add-group screen, a few local names in the list binding and in the group-broadcast callback are cryptic. There is a layout-params variable called `p`, an ImageView lambda parameter called `ziv`, and a boolean callback parameter called `o`. Anyone reading the code has to trace each one back to learn what it holds, and the boolean result in particular is easy to misread. The goal is to rename these to descriptive names. Behaviour must stay exactly the same: margins, icon visibility, drawable level, and the success and failure handling of the broadcast.

In the header branch of the adapter binding, the code takes the item view's layoutParams, casts them to RecyclerView.LayoutParams, and stores them in `p`. It then sets topMargin to 0 for layoutPosition 0 and to 20.dp otherwise, and assigns the params back. In the checked-group branch, the ImageView found by R.id.iv_single is bound as `ziv`. That view is shown only when the iv_path image is hidden. It gets its resource from ImageUtils.getImageResource(model.type), and its drawable level is set to 1. The setGroupForDeviceArray callback receives a boolean named `o`, and after dismissing the dialog it branches on that value.

None of this misbehaves. The problem is only readability. `ziv` does not match its view id, and `o` gives no hint that it is the broadcast's success flag. I rename them to `params`, `ivSingle` (after iv_single), and `success`. I leave the neighbouring `iv` and `findView` alone to keep the scope small, even though `findView` shadows the adapter's findView method and could be clearer. Switching to `also { it }` or restructuring the nested lambdas would save a name but make the nested scopes harder to follow, so explicit names are better.

The edge to watch is shadowing. Inside the apply block, `layoutParams` on the left of the assignment is the view's property, so the new local must not be called `layoutParams`. `params` avoids that clash. All of these are lambda or local names, so nothing outside the file refers to them. A test has nothing new to pin beyond the existing behaviour: the first header still gets 0 top margin and the others 20.dp, the type icon's visibility is the inverse of the path image's, and the failure path still only dismisses the dialog.